While the light barrage skill charges, for the first few ticks before the ray beam fires, its charge-up particle appears at a computed position (Xpos, Ypos, Zpos) rather than on the caster. The particle should appear at the entity's own position so the wind-up effect visibly comes from the user.

While the "cnt1" counter in the entity's persistent data is under 5, the procedure increments it each tick and spawns one particle of ParticleTypes.f_123747_ through m_8767_ at Xpos, Ypos, Zpos. Once the counter reaches 5, it calls SkillLightRayBeamProcedure.execute instead. The spawn position is the problem. Xpos, Ypos and Zpos are probably set up elsewhere in the method for other work, such as a target or offset point, and that needs a look. Reusing them for the charge effect puts the flash away from the caster. I will use the entity's current coordinates directly, m_20185_, m_20186_ and m_20189_, because the effect belongs to the caster's position at that tick, and reading them live follows the entity as it moves.

The count, spread and speed arguments stay as they are. The counter logic and the handoff to the beam do not change. I should check whether Xpos, Ypos and Zpos are still used anywhere else, so that no dead computation is left behind. A test should confirm that during the first 5 ticks the particle spawns at the caster's location, including while the caster is moving, and that the beam still fires afterward.